Several AppHelper members have misleading names. The country-name map is named like a getter method but is a field. The SHA-256 helper is misspelled "getSHA26". The GAID method is called "get…" but returns nothing and only creates and stores an id if none exists. These names should read accurately so callers aren't misled, with no change in behaviour.

AppHelper keeps a public map from calling code with a leading plus ("+91") to country name. getCountries fills it. Its name, getCountryNamebycode, reads like a method, but callers read it as a field with .get(key). I am renaming it to countryNameByCode, a plain noun, which fits the fact that it is a field. In the same pass, getSHA26 becomes getSHA256 to match the SHA-256 digest it computes. getGAID becomes createGaidIfAbsent, because it returns void and only sets a random UUID when the stored gaid is empty.

These are renames only, so every use has to follow. That covers the two lookups in RechargeActivity, DialogCountryCode, LoginActivity, the ApiClient hash header, the CheckAppStatus startup call and the CoreRulesTest assertion. In RechargeActivity the keys stay as they are: one lookup prefixes "+" and the other passes countryCode or finalCode unchanged. That unprefixed call may be a separate issue, but it is not part of this rename. The existing test asserting that "+91" maps to "India" should keep passing under the new name. A full build will catch any reference I miss.